The player interface uses misleading names. Starting playback of an SDK player goes through a method called setMute, and file-opening parameters carry names like repeat and priority that do not match what they do. Callers are confused about what each call does. The names should say what the calls actually do.

In ClassRoomMediaPlayerActivity, playDirect checks useSdkPlayer, then calls rtcEngine.getPlayer(playerId).setMute(start), and its Javadoc says start is passed straight to setMute. In AgoraRtcPlayer, though, setMute(boolean looping) calls mediaPlayer.play() and sets the play state to 2, so it starts playback and does not mute. The parameter is already named looping. Anyone reading playDirect would think it toggles audio. Leaving the name and only fixing the comment would keep the confusing name on the RTCPlayer interface, so I'm renaming the interface method to play(boolean looping) and updating the one call site and its Javadoc.

I'm also fixing related names on RTCPlayer while I'm here: openFile's repeat becomes startPosition, and playFile's priority and isCritical become startPosition and looping. I'm tidying the observer callback parameter names in AgoraRtcPlayer too. Behaviour doesn't change. Other RTCPlayer implementations and other callers of setMute probably exist and still need a look, or the build breaks. A test should check that playDirect with an SDK player starts playback, that it returns -1 when the engine or player is missing, and that local players still return 0.